The listener callbacks that report a DEX download outcome are misnamed. A successful transfer's data arrives through onError, a failure with its byte log arrives through onStatus, and a requested stop arrives through onDone. Connection failures and disconnects have similarly swapped names. Anyone wiring up a listener is misled about what each callback means. The callbacks should be renamed to say what they actually carry, with behaviour unchanged.

In the downloader, notifyFinished and stop() report three outcomes. A requested stop calls listener.onDone with no data. A run that saw the end marker sends the buffer as ASCII through onError. A run that ended without the end marker sends the last ByteLog's text, or "" when logging is off, through onStatus. DexActivity treats onError as success, since it plays a success sound, and onStatus as a failure with a log. So the names invert the meaning. I'll rename the TextListener methods to onData, onFailure and onStopped, and update every call site here and their comments. The logic and ordering stay exactly as they are: the stopRequested check comes first, and stop() still reports directly when the run is already finished.

Because this is a pure rename of interface methods, every implementer has to move together. That means SynchronizedSession, NullConnection, GattSession, SppSession and DexActivity. The connection-level onOpened and onClosed get the same treatment as onConnectFailed and onDisconnected, and comments that mention the old names need fixing too. Implementers not in my list still need a look. A test should check that the end marker routes the ASCII data to onData, that a missing marker routes the log text, or "", to onFailure, and that stop() yields only onStopped whether or not the run has finished.